The home screen holds its "add remote" panel, the small add icon and the saved-remotes list in static fields. Nothing clears them when the screen is destroyed, so a finished screen's views stay reachable. Release them on teardown without breaking a newer home screen that already uses the fields.

The static fields linear_addremote_large, relative_small_add and recyclerview_saved outlive any one Main_Activity. initialization() reassigns them on every onCreate, so they always point at the most recent screen's views. Nothing ever clears them, though. After the last home screen is destroyed, its whole view tree, and through it the activity, stays reachable from these statics. The saved-remotes adapter probably reaches into them from elsewhere, which is likely why they were made static at all.

I'll add onDestroy to null them out, but not blindly. With a second instance, the new activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would then wipe the newer screen's references. So I compare recyclerview_saved against this activity's own findViewById(R.id.recyclersavedlist). Only if they are the same view do I null all three. A test could destroy one instance while another is live and check that the fields still work.